The FOC product list adapter hands its "ON HOLD" quantity-submit buttons and its online stock-check callback to helper classes with numbered, unclear names. From the call sites it is hard to tell what each one does, or why two different "stock not available" paths use different helpers. I want these behaviours readable and kept with the adapter: submitting a quantity adds the FOC item to On Hold for the selected customer, and a stock-check result either shows the stock rows, offers On Hold when stock is empty, or falls back to offline stock when SAP does not respond.

Today the adapter creates `ParentFOCAdapterClosure` for the `BackgroundTask` stock lookup and `ParentFOCAdapterClosure2`, `3` and `4` as click listeners on `CustomQuantityDialog.btnSubmit`. Each gets the adapter, the row position and the dialog, or the holder and product for the stock case. The names say nothing. A maintainer has to open each class to learn that they all build a `Cart` and call `insertOnHold`, or that one of them implements `AsyncResponse`. I want each of them named for what it does and kept as a static nested class of `ParentFOCAdapter`, so it can reach `mc_foc_Items`, `context`, `addRow` and `offline_ArticleGroup` directly.

I would rather use named static classes than inline lambdas. The adapter's `getView` branches are already deeply nested inside `AlertDialog` callbacks, and adding the sell-price parsing in place would make them worse. The submit logic for the two ordinary "stock not available" branches is the same, so both `Closure2` and `Closure3` become one `OnHoldSubmit`. The offer path, `Closure4`, differs in one detail. It takes the article description from `CustomerActivity.Foc_product` and not from the row's product. So it becomes a separate `OfferOnHoldSubmit` instead of a flag on the shared class. The empty-stock branch inside the stock callback also uses the `Foc_product` description. I keep that difference as it is and do not try to unify it, because I don't know which description the On Hold screen expects for each flow.

The price logic needs care. `getSellPrice()` is a `|`-separated list of `qty^price` tiers. With one tier, the price after `^` is used with commas stripped. With several, the loop keeps the last tier whose quantity threshold is `<=` the item's `getMc_foc_item_qty()`. If no tier qualifies, `sell_price` stays null and goes into the `Cart` that way. A threshold that is not a plain integer throws from `Integer.parseInt`. I'm carrying that behaviour over unchanged. Whether the helpers being replaced handled it differently still needs a look before I delete them. The quantity always comes from `dialog.etQty`, with no validation here.

`StockCheckResponse.processFinish` first focuses `holder.edit_qty` and shows the soft keyboard through `InputMethodManager`. Then it branches. A non-empty list goes to `addRow(..., "online")`. An empty list hides `shadowView` and shows a "Stock not avilable" dialog whose ON HOLD button opens a quantity dialog that adds to On Hold. A null list hides the shadow, toasts the SAP failure, and loads `offline_ArticleGroup(product)` with `addRow(..., "offline")`. `processHoldFinish` has nothing to do here and stays empty.

The file needs imports for `InputMethodManager`, `Cart`, `Holding`, `SplashScreenActivity` and `AsyncResponse`. The old closure classes are probably deleted once nothing refers to them. I should search the project for any other uses first. `addRow`, `offline_ArticleGroup`, `mc_foc_Items` and `RecordHolder` must be reachable from the nested classes. They are, since the classes are nested.

Tests should check sell-price selection for a single tier and for several tiers, including the case where the item quantity is below every threshold and the price is null. They should confirm the description source differs between `OnHoldSubmit` and the offer path, and that the dialog is dismissed after insertion. For the callback, they should check that a null list falls back to offline rows and an empty list shows the On Hold prompt rather than calling `addRow`.